When something other than the queue changes a content pipeline's stack, for example by pushing a request into it directly, the pipeline never shows that new entry. Going back only works through the queue's own goBack path. Any new current entry of a pipeline's stack, whether pushed or reached by going back, should be shown, and an entry that is already on screen should not be loaded again.

Today ContentQueue.goBack works out the previous entry itself, calls the stack's goBack, and then launches handleContentRequest for that entry. Nothing else watches the stack. A PushOrReplace reduced straight onto the stack updates its entries but the content view never follows. I want MultiContentViewModel to collect each pipeline's stack state and show whatever becomes current. goBack can then simply delegate to the stack. The catch is that ContentRequestRunner itself pushes every request it runs whose contentStackManipulation is not None onto the stack, so a naive collector would run the same request a second time. The pipeline therefore needs to remember which request it currently shows. That means a nullable shown property on ContentRequestPipeline, set by the runner right after it assigns the content and before it pushes. The collector then skips the current entry whenever it equals shown.

Other files still need a look. The cast to ContentRequestPipeline means that for any other pipeline type shown is null, so its current entry would always be re-run. The test should push an entry straight onto the stack and see its title appear. It should then go back twice, through "a" to "Home", and confirm that the server request count goes up only by the new page.